There are two ways to write the same route config from a route class, with different parameter names and orders, and the doc comment lists the arguments in a different order from the one kept. I want a single, documented form so CVV screen routes are declared one consistent way.

The file currently has two `RouteConfig` overloads that take a `KClass<R>` and do the same thing. Both use the class's `java.simpleName` as the route name, convert the serializer registration with `asRouteSubclasses()`, and pass the composable through. The one marked `routeConfigOfRouteClass` uses the names `routeClass`, `screenContent` and `serializersModuleRegistrar`, with the registrar last. The one marked `routeConfigOfKeyClass` uses `key`, `serializersModule` and `content`. Since callers use named arguments, both spellings compile, and that is why declarations drift apart. The KDoc also says the serializer registration comes before the screen, which does not match the kept signature.

I will keep the `routeClass` overload because its names describe their roles, and I will delete the `key` variant instead of turning it into a deprecated alias, because an alias keeps the second spelling alive. I will also fix the KDoc so it lists class, screen, then registration. Any caller that still passes `key =`, `serializersModule =` or `content =` has to be renamed, so the CVV screen's route declarations probably need a look. The `KClass` import stays in use. A test should check that the route name is the class's simple name and that the registered subclasses still serialize.